In the arm/disarm receiver, the local variable holding the storage key for the last rating-prompt date is called `langKey`. That name suggests a language setting and misleads anyone reading the prompt-throttling logic. It should be renamed to describe what it holds, with behaviour left exactly as it is.

Once a person's `PromptConnections` count reaches 4 or more, the receiver reads a stored date from `DataManager` under the key "PromptDate". If there is no stored date, it treats the last prompt as 60 days ago. When at least 60 days have passed, it stores `now` under the same key; otherwise it returns early. The local holding "PromptDate" is named `langKey`, which has nothing to do with language and makes the get/put pair confusing to read. I'm renaming it to `promptDateKey` so the name matches the string.

The local is used only in the `getString` read and the `putString` write in this branch, so those are the only two references to change. The key string, the threshold of 4 connections and the 60-day check all stay as they are, and no other file is affected. Inlining the literal at both sites would also work, but a named local keeps the read and the write bound to one key. Since this is a pure rename, no new test is needed. Any existing test of the 60-day prompt throttling should still pass unchanged.